The POI detail page can crash in two ways. Scroll handling may fire after the title view is gone and hit a null reference. Sorting comments fails when two comments share a timestamp, because the comparator breaks its contract. Both paths should work without crashing.

setTitleVisibility compares the requested visibility against titleView.getVisibility() without checking titleView first. If a scroll callback arrives before the views are bound, or after they are torn down, it throws a NullPointerException. Guarding with a null check on titleView makes the call a no-op in that state, which fits the method's purpose of reacting only to real transitions. Because subtitleView is set alongside titleView, I assume it is non-null whenever titleView is, but I still need to check where the two are assigned.

The comment comparator returns -1 or 1 and never 0. For equal timestamps, compare(a,b) and compare(b,a) both return 1, which violates symmetry. Collections.sort in recent Java versions can then throw "Comparison method violates its general contract". Returning 0 on equal timestamps fixes that while keeping newest-first order. A test should sort a list with duplicate timestamps and confirm there is no exception and the order is descending.